The icon chooser window's public entry points name their title argument `actionSetTitle` and document it as the title "defining the actionSet". The chooser only picks icons, and the value ends up as the icon title. So the name and Javadoc mislead anyone calling it from elsewhere. The parameter name and documentation should describe what the argument actually is, with no change in behavior.

Both `showDialog` and the `TNGIconChooserWindow` constructor take a `String actionSetTitle`. The constructor stores it straight into `myIconTitle`, and `showDialog` only forwards it. Nothing about action sets is involved in what these methods do. The name and the doc text "the title to be displayed at the top of the window defining the actionSet" probably survive from code this was adapted from. Callers reading the signature could reasonably think they need to pass some action-set label. I'll rename the parameter to `iconTitle` in both places, so it matches the `myIconTitle` field it feeds. I'll also trim the Javadoc to "the title to be displayed at the top of the window."

I considered renaming the field instead, or adding a new overload. Neither helps: the field name is already accurate, and a second signature would only add confusion. Parameter names are not part of Java's binary or source call interface, so existing callers keep compiling unchanged. The order and types stay the same, and `myParent`, `myCandidates` and `mySelection` are untouched. No test needs to change. At most, a quick check that the passed title still appears at the top of the window confirms the wiring is intact.